The Dagger modules that hand out a contract's Model name that provider method providePresenter, even though it returns the model. The factories and their doc comments repeat the wrong name. Anyone reading the dependency graph or debugging injection sees "presenter" where a model is meant, which misleads. The provider methods and everything that refers to them should say "model", with no change in behaviour.

LoginModule's providePresenter takes a LoginModel and returns it unchanged, typed as LoginContract.Model. LoginContractModelFactory calls it through a static proxyProvidePresenter, which wraps the result in Preconditions.checkNotNull. provideInstance fetches modelProvider.get() before the module is consulted. The class doc and inline comments also say providePresenter. Nothing about this is a presenter. The name is probably copied from presenter-providing modules, and it keeps the pattern misleading. Main home, forget pay password, change login password and forget login password have the same issue.

I rename the module method to provideModel and the factory proxy to proxyProvideModel. I update the call sites and comments together, because the factory calls instance.providePresenter by name and would stop compiling if only the module changed. The other modules and factories need the same edit, and any other callers of proxyProvidePresenter still need a search. The behaviour stays as it is: the model is fetched first, and the null check throws only if modelProvider yields null. A test should check that the factory returns the same LoginModel instance the provider gave, and that a null from the provider fails the precondition.